The page-list screen's tests leave two user features unchecked. Tagging a document from the overflow menu is never exercised, so nothing confirms that the typed tag reaches the document on disk. The switch that clears the pages' edits is also untested: nothing confirms that it waits for the user to confirm, that it removes the edited images, or that it flips back off afterwards. Both features should be covered by the existing tests so a regression in either one fails the build. The doc comments should say what each test now covers.

The first test in this class walks a document through a page drag, rename, copy, delete and lock. It reads the notes file back after each step. Menu index 2 is skipped, and I believe it is the tag entry. The second test checks the page text button and hand sort. It never touches the switch with id f8, which probably clears each page's edited image after a confirmation dialog. Neither behaviour has a regression check, so I am adding both to the existing flows rather than writing new tests. They reuse the same open document and helpers.

For tagging, I place the step right after the cancel click that follows the delete step and before the lock step. Locking comes last because it probably changes what the menu allows afterwards. I open menu 2, type "Work" with the existing input helper, and read the notes JSON back. The assertion compares the "tag" array's string form to ["Work"]. That pins down both the key name and the fact that the tag is stored as an array, not a bare string.

For the switch, I first create an edited image for p0 with the image helper at the path DocFileUtils.getJsonImagePath("p0_edit"). That gives the clear action a real file to delete. Setting the switch to checked should leave it unchecked at once. The control acts as a trigger, not a lasting toggle, so I assert isChecked is false before confirming. This catches a version that leaves the switch stuck on. Then I click btn_sure on the latest dialog and assert that the p0_edit file no longer exists. I am not adding a check that the cancel path keeps the file, although that would be a reasonable follow-up.

The test code also needs the android.widget.Switch import. Both doc comments should list the new steps. I update the second comment's order to match the flow: text button, then clear switch, then hand sort. The switch step comes before hand sort so that the page order is still the starting one when p0's edit is checked.